Across the app, every place that opens an external web page (the TripAdvisor profile links and reviews, POI website and social links, the map attribution and app-maker links, deal receipts, simple content pages) copies the same try/catch around starting the activity and the same "Can't open the page. No browser found." toast. The copies drift and are tedious to maintain. I want one shared, consistent behaviour for "launch this intent, and if nothing can handle it, tell the user", used everywhere, so that fixing or rewording the fallback happens in one place.

In the TripAdvisor fragment, four click handlers each build an ACTION_VIEW intent. One takes its URL from GeoIntents.toUri(summary.getUrl()), the others from Uri.parse of a review URL, the summary URL, or the review-page URL. Each then calls getActivity().startActivity inside a try block that catches ActivityNotFoundException and shows a long Toast saying "Can't open the page. No browser found." The same block shows up in the map fragments, the POI details fragment, the receipt dialog and SimpleContentActivity. Some of those call startActivity on the fragment and some on the activity, but the catch and the message are the same everywhere.

I'll put this into a static helper in the util package, IntentUtils.startActivityOrWarn(Context, Intent), and call it at every site. A base-fragment method is the other obvious route, but it doesn't work here. The callers are a plain Fragment, a DialogFragment, subclasses of the map base fragments and an Activity, so they share no parent. A static method that takes a Context covers all of them. In TripAdvisorFragment I pass getActivity(), which is what the current code already starts from. The helper should start the activity on the context it is given and make the same long toast with the same text, so users see no difference.

There are edge cases. getActivity() can be null if the fragment is detached when a click arrives. Today that would throw a NullPointerException before the catch, so the helper should probably return quietly on a null context rather than crash. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK; the receipt and simple-content call sites already set that flag, and the rest pass an activity. The helper should only catch ActivityNotFoundException, as the current code does, and not widen that. With the blocks gone, ActivityNotFoundException and Toast are no longer used in this file, so those imports go and IntentUtils is imported. Each of the other files needs the same check. Some still use Toast elsewhere, so I'll only drop imports that are really unused, and I'll check that every file calling the helper imports IntentUtils.

A unit test should pin down the helper's behaviour. When the context throws ActivityNotFoundException, the helper shows a toast with the exact existing message at LENGTH_LONG and does not rethrow. When an activity resolves, startActivity is called once with the same intent and no toast appears. If I add the null-context guard, a test should cover that too.